The sign-in flow does not yet offer a working national team step. After a user signs in and reaches the club picker, skipping the club should take them to a list of national teams. There they can narrow the list by typing part of a name and tap a team to pick it. The pick should be saved on their profile, and the app should then open the main screen. Picking a team should carry on exactly as skipping would. The step needs a test so that this path through onboarding stays reliable.

SignInTest currently holds one test. It opens AuthorizationActivity through Robolectric and waits for the "Sign in with email" button. It then finds the first node with a SetText action to type the address and invokes the button's OnClick. Finally it checks that the fake server has the profile, that a device is registered for the user, and that the "Favourite club" step appears. Before the test ends, it tears the controller down through pause, stop and destroy, then idles the main looper for two seconds. That teardown exists so no pending Compose frame leaks into the next test. The comment explaining it sits inline in the test body.

The flow is gaining a national team step after the club picker, and I want a test that walks the whole tail of it. The steps are: sign in, skip the club, and see the national team list, with "Sylvania" and "Freedonia" both present. Typing "sylv" should make "Freedonia" drop out. Tapping "Sylvania" should store the nation on the server's profile and start MainActivity. The view model behind the step saves the pick, clears loading and then calls skipNationalTeam. So a pick should end in the same place a skip does, and the test should check for MainActivity rather than for some further step.

Writing that test inline would copy the sign-in steps, the SetText lookup, the OnClick lookup and the teardown from the existing test. I'm pulling those into small private helpers: signIn, type, click and close. Then both tests read as steps of the flow. The teardown comment moves onto close as its KDoc, since it explains the helper and not one test. close takes an ActivityController<AuthorizationActivity>, which needs an import. type keeps the existing approach of taking the first SetText node. That works on the sign-in screen and on the national team screen, where the search field is probably the only editable node. If a second text field ever appears ahead of it, that helper will need a better selector. I'd rather not build one until it's needed.

A few things need care in the assertions. After "Skip", the club screen has to be gone and "Sylvania" present before I check for "Freedonia". Otherwise a stale tree, or the club list itself, could satisfy the check. The filter check waits for "Freedonia" to vanish instead of asserting at once, because the state update goes through the view model. The profile check compares the stored "declared_football_nation" element's toString against the quoted JSON string, since the server keeps JSON. All but the first "Freedonia" check go through TestSupport.waitFor, because the save and the navigation are asynchronous.

For the start of MainActivity, I read shadowOf(activity).nextStartedActivity and compare its component class name to MainActivity's. I do that inside waitFor, because the navigation target launches from a LaunchedEffect. That import joins assertNotNull, which I use for the one immediate "Freedonia" check.

The fake server has to return national teams named "Sylvania" and "Freedonia" from whatever endpoint the view model reads. It also has to accept the profile update carrying the nation. That probably needs a look in TestSupport's server. The test should pin down four things: the skip leads to the national list, the search filters by name case-insensitively, a tap persists the nation, and the flow ends in MainActivity. It should also still tear down cleanly for the next test.